The news feed downloader treats the merged feed body as possibly null, even though a successful merge always yields a body. As a result, the merge-success path is full of forced non-null assertions. The nullability should match reality: the merged body should be non-null throughout, so the code is easier to reason about and cannot fail on a null that never occurs.

Today, when a response comes back with status 200 or 206, the downloader builds mergeObservable as a Single<String?>. The onSuccess handler receives a String? and forces it non-null twice: once when handing it to feedTransFormer.transform and once when passing it to feedCache.save. A Single emits a value or an error, and the merge path probably never emits null, so the nullable type is only noise. I'll declare mergeObservable as Single<String> and type the onSuccess parameter as String, then drop both assertions. Both branches need checking: the value from caller.tryMerge and the fallback inside the run block must each produce Single<String>, or the declaration won't compile.

The save call also needs a look. NewsFeedParser.parseNewsFeed probably returns a nullable feed, and save seems to want a non-null one, so I'll assert newsFeed there. A null parse would then throw inside the try. Whether that catch handles it like a parse failure still needs checking. A test should confirm that a feed saved with its merged and transformed bodies and ETag loads back intact from disk.